The hotel screens misbehave when the server sends back something that is not JSON, or when a request follows an earlier one that worked. A favourite tap after a share, or a price order after the first list loaded, can reuse the earlier reply instead of its own. A plain-text error reply should show the network error on the detail, comment-list, comment and list screens. A filter picked after a failed first load should still show its list. A list paused before it gets a position should locate again on resume so the distance order works. These cases need tests so they stay fixed.

In the hotel list activity, both background tasks write into a shared `result` field and return it. Nothing clears that field at the start of a run, so a later request that fails can still return the map from an earlier one. A reply that is not JSON makes Gson throw `JsonSyntaxException`. The tasks catch XML and null-pointer failures but not that one, so it is not handled as a network failure. The change list task's `onPostExecute` calls `adapter.notifyDataSetChanged()` directly. If the first load failed, probably no adapter was ever made and that call would break. The price-range request also sends a property named "startPrice " with a trailing space, which the service probably does not match. And `onResume` only tells the analytics agent; if location was stopped on pause before a fix arrived, nothing starts it again.

The fixes go in the activities. Each `doInBackground` resets `result` to null, and `JsonSyntaxException` gets its own catch next to the others, so a bad reply is treated like any other failure and `onPostExecute` shows the error. When a filter works but the adapter is still null, `onPostExecute` hides the loading view, builds the `HotelAdapter` and attaches it, instead of showing the list only on a good first load. `onResume` calls `getLocation()` when both `aMapLocManager` and `aMapLocation` are null, so it does not start a second manager while one is running. The food list gets the same reset, catch and location restart, but not the late adapter, plus a network error in its change task when the result is null. The detail, comment-list and comment activities probably need the same reset and catch; I still need to check them.

The tests have to follow the real order of events. `plainRepliesAfterGoodOnes` first lets a share and the first list succeed. It then queues a plain reply and checks that the favourite, the price-order radio button, the comment list and the comment submit each show "网络异常" or the list error text. `filterAfterFailedFirstLoad` fails the first load, clears the plain reply, picks a filter and expects the "蓝湾精品酒店" row with no error text left. That row only appears if the adapter is built late.

`locationAfterPause` pauses the controller before giving a position with `locate`, resumes, idles the main looper, then picks the distance order. It expects "渔港宾馆" first, which only happens if location restarted on resume. It relies on `locate` reaching a listener registered after resume, which I should confirm in `TestSupport`.